The reminder screens (exercise, get-up, drink water, eyes and probably others) are full of explicit casts on every view lookup in onCreate: the banner, the save and time text views, the ringtone and root layouts, and the seven day checkboxes. Since findViewById became generic, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. We want the lookups cleaned up consistently across these activities, with no change in behaviour. Every screen should still load its banner, show its background and wire its checkboxes exactly as before.

In ExcerciseActivity's onCreate, every view lookup wraps findViewById in a cast to the field's type. That covers excercise_banner as AdView, set_time_ex and save_ex as TextView, ringtones_relativeLayout and exerciserela as RelativeLayout, and the seven day checkboxes from mo_checkbox_ex through su_checkbox_ex as CustomCheckBox. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. They are the source of the warnings and the clutter.

My plan is to drop the casts and leave everything else in onCreate as it is. Each target is a typed field, so inference gives the same type the cast named. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, because the compiler inserts the checked cast at that point. The order of statements doesn't change either. The checkboxes are still looked up before DatabaseHelper is created, and the ringtone layout still gets its click listener right after the lookup. Ads_Manager.getInstance().Showads() still runs before the banner lookup, and the AdRequest is still built and passed to loadAd the same way.

I could keep some casts for readability, for example on the AdView, but a half-cleaned file would just keep the warnings. Stripping all of them is simpler and consistent. Inline lookups where the result goes straight into a method call, without assignment to a typed variable, would need the cast or a type witness. I should check for any of those before touching them rather than removing casts blindly.

The same cleanup has to go through GetUpActivity, Drink_WaterActivity, EyesActivity and probably the other reminder screens. In GetUpActivity, the fully qualified com.google.android.gms.ads.AdRequest should become an import so that file matches the others. The build probably needs a compileSdk recent enough for generic findViewById, which I should confirm. There is no logic to unit test here. The real check is a clean compile plus opening each screen and confirming it loads its banner, background and checkbox state without a ClassCastException.